Callers reach the app's shared event bus through EventBusManager with unclear accessor names, a() followed by either e() or b(). Some classes register through one and unregister through the other. We want one clearly named way to get the bus, so the pairing is obvious and easy to check.

Right now this activity registers in onCreate and unregisters in onDestroy through EventBusManager.a().e(). Both calls sit behind isRegistered guards, because EventBus rejects registering the same subscriber twice. Elsewhere, callers use a().b() instead. KeyboardDialog registers through e() in show() but checks and unregisters through b() in dismiss(). Whether e() and b() return the same bus still needs a look. If they differ, that guard never sees the registration. Either way, readers cannot tell from the names.

I'll move every caller onto a single pair, EventBusManager.getInstance().getEventBus(). That includes Java activities, fragments, dialogs, views and the Kotlin FeedCommentFragment, and covers post() calls as well as register and unregister. I'm not adding descriptive aliases next to a()/e()/b(), because that would still leave two ways to reach the bus. The guards and their placement stay as they are. A test should check that a subscriber registered on show or create is not registered after dismiss or destroy, and that calling show() twice does not throw.